On the note detail page, comment entrances only report when they are tapped, not when they are shown. We need an exposure event for each entrance type, with extra context, so that taps can be measured against how often each entrance actually appears.

Today `CommentTracker` has `trackCommentEntry(entranceType, noteId, source)`. It sends a click with target type `comment_entry`, and there is no matching impression. I am adding an impression sender. It builds the same kind of event as the click: a note target with the note id, and a page of `note_detail_r10` with the given source. The action is `impression` on `comment_entry`, the entrance type goes into the index's object label, and a caller-supplied string goes into the event's extra info. I am also adding a click entry point named to match it, which simply forwards to `trackCommentEntry`.

I keep the existing click method rather than adding an impression flag to it, so current callers stay as they are. The entrance type is taken as `Any` and labelled with `toString()`, so enum or string callers both work. The source can be null. The call sites that show entrances still need a look so that they fire the impression. A test should check the impression's action, target type, label and extra info, and that the new click name sends the same event as `trackCommentEntry`.